After the main screen is recreated, for example when the phone is rotated, the home tab's red packet icon can disappear and the web tab can come up empty. This happens even though the config had already loaded before the rotation. The tabs should keep showing what they showed before the recreate, because users turning their phone should not lose content.

Right now MainActivity always builds four new fragments in its setup: HomeFragment, DashboardFragment, NotificationsFragment and SettingFragment. It keeps references to them and adds them to the fragments list in a fixed order, which fixes indices 0 to 3. After a recreate, though, the fragment manager restores the old fragments. FragmentPagerAdapter probably reuses those restored ones, found by tag, instead of calling getItem. So the fields the activity pushes config data into point at fresh fragments that are never attached, while the pager displays the restored ones that never get updated. I want each field to resolve to the fragment already in supportFragmentManager under the pager's tag for that position, "android:switcher:" plus the view_pager id plus the position, and to create a new one only when none exists. I could instead re-fetch the config or rebuild the adapter, but that throws away restored state and still leaves a mismatch between the fields and what is on screen. The positions I look up have to stay in step with the order the fragments are added.

Separately, a config response can arrive after MainActivity is destroyed. The presenter's handler would then call setData on a dead view, so detach should null mView and the handler should check it before updating. Tests should cover both cases. The first recreates the activity and asserts that home_item_luck is still shown and that the NotificationsFragment still holds a WebView. The second finishes and destroys the activity before a delayed config reply is released.